The close-load dialog, along with several scanner screens such as dock sweep, build master and location selection, looks up its views through a separate `ViewIds` holder in the `app.brarofen` package and not through the module's own generated resource IDs. That adds a layer that has to be kept in step with the layouts by hand, and it can drift from them. Each screen should resolve its views directly against the resource class it already uses for layouts, so that lookups always match the inflated layout.

Right now `CloseLoadDialog` inflates `R.layout.dlg_close_load` from `corp.logistics.matrixmobilescan.Support.R` but finds `rcyRefTypes` and `layoutHazmat` through `ViewIds`. That happens in `onCreateView` and again in the validation loop that walks `requiredRefMap` positions. The inner item lookups such as `R.id.txtRefType` and `R.id.toolbar` already use `R.id`. So the same dialog mixes two ID sources, and if a `ViewIds` constant does not match the generated ID, `findViewById` returns null and the member access fails at runtime.

The simplest fix is to point these calls at `R.id` from the same `R` the layout comes from, and to drop the `ViewIds` import. I don't want to patch or regenerate `ViewIds` itself. That would keep the second source of truth, and this dialog doesn't need it. Behaviour should not change: the adapter, the layout manager and the hazmat visibility rule stay the same. The hazmat section is still made visible only when the filtered `HAZARDOUS_MATERIAL` list is non-null and non-empty.

The same swap is needed in `DockSweepActivity`, `BuildMasterActivity`, `LocationFragment` and probably other screens. After that I should check whether anything still imports `ViewIds`, and remove it only if nothing does. I also need to confirm that each ID name, for example `rcyRefTypes`, `rvLocations` and `coordinator`, really exists in the layouts under that `R`. A test should inflate the dialog and check that the ref-type RecyclerView has its adapter set and that the hazmat layout turns visible only when hazardous packages are present.